Administering a pending task returns the wrong error when the caller is not one of its administrators and the task has already finished. They get "already completed", which reveals the task's status, when they should get "not authorized". The order should be access first, then status.

The native administration code also repeats checks that belong to the management layer: a positive timeout, an unknown action name, and a nil audience list that quietly empties the audience. A reassign payload should accept only real string lists. Deadline-extension validation should live in one place.

Today administerTask looks up the task and checks its status before its access. If the task is not PENDING, it returns ManagementNative.alreadyCompleted(task) before accessOf is consulted. Any caller, administrator or not, can therefore tell that a task has finished. The fix is to move the "administrator" check ahead of the PENDING check. Then a non-administrator always gets notAuthorized(task, "administer"), and only administrators see alreadyCompleted. The doc comment should say that access is checked before status.

The switch has the same kind of overlap. For "extendDeadline" it rejects a missing or non-positive timeoutMillis. For an unrecognised action it has a default branch. The new doc comment hands the positive check to management.extendTaskDeadline, and I still need to confirm that function really rejects zero and negative values before I drop the native check. The native side keeps only a presence and type test: timeoutMillis must be a Long, and its error becomes "timeoutMillis is required". The default branch can go if the Ballerina action parameter only admits "reassign" and "extendDeadline". That is probably the case, but it needs a look. Otherwise an unknown action would fall through and return a receipt without doing anything. This matches the related cleanup that drops the unknown ifRunning and ifClosed default cases in ManagementNative.

For "reassign", the loop currently treats a null value as an empty list. I want every entry to be a known audience list and a string list. A nil value then gets the "is not an audience list of strings" error instead of clearing the list, as long as isStringList rejects null, which I should check. The nil sentence leaves the doc comment. An empty payload still fails on the existing audience.isEmpty() branch.

Tests should cover several cases. A non-administrator on a completed task gets not-authorized and not already-completed. An administrator on a completed task still gets already-completed. A reassign payload with a nil list is rejected. Extending with no timeoutMillis reports that it is required. A zero or negative timeout is refused at the management layer.